When a consultation member has no avatar, opening the chat from the pre-chat screen passes the literal text "null" as the avatar URL. The chat then shows a broken avatar. A member without an avatar should instead get the chat's default avatar.

In ChatPreActivity the handler stores chatTime and chatStatus, then calls toChat with three string templates. A template turns a null field into the text "null". For toHeaderImgUrl that means toChat gets a real-looking but bogus URL, and it never falls back to its own default avatar. The message, home and diagnose-list screens have the same pattern with toString(), so I am fixing all of them the same way.

I don't want to strip "null" from the string. That would leave an empty string, and toChat would probably still treat it as a supplied URL. Instead I check toHeaderImgUrl.isNullOrEmpty(). If it is null or empty I call toChat with just the account and nickname, so its default applies; otherwise I pass the real URL. Empty and null both count as missing. Account and nickname keep the old template behaviour. A test should check that a null or empty avatar calls toChat without the avatar argument.